The diagnose screens pass an empty list through an opaque shared value, r4.s_2.d. This happens when no entry matches for the fixes and also as the starting item state in VehiclesScreen. A reader cannot tell what that value is without following it elsewhere, and the doc comments repeat the same cryptic name. The code should say plainly that an empty list is used, matching how the rest of the project is moving to standard Kotlin collection helpers.

Right now DiagnoseScreensKt falls back to r4.s_2.d in two places. One is when matchEntry is null and the fixes are not taken from matchEntry.rawFrames under its monitor. The other is inside r0.q_2.t when the cached items state for VehiclesScreen is first created. Both comments describe the behaviour in terms of that name. The intent is an empty immutable list. The same substitution is going on in the session manager, Fix, UiActionTask and the Kotlin dispatcher, so I'll use kotlin.collections.CollectionsKt.emptyList() here too. I'll write it fully qualified rather than adding an import, to match the inline style that Fix, UiActionTask and ObdDecoder use. The comments should just say "an empty list".

Behaviour should not change. emptyList() is also a shared singleton, so identity and equality comparisons, including composer caching of the state, probably act as before. I'm leaving the synchronized block and r4.l_2.I0 alone. Other uses of r4.s_2.d in files I'm not editing still need a check. A test should pin down two things. With no matching entry, fixes must be empty. The initial items state of VehiclesScreen must also be an empty list.